The composer's empty-slot sentinel is read everywhere as `a1.ComposerCompanion.a`. That name says nothing, so every remember-or-build check is hard to read. It should be reachable under a descriptive name, and every caller should use that name so the intent is clear.

In LogsScreen, the two remembered states for the menu and the dialog follow the usual pattern. The code calls composer.rememberedValue(). If the result is identical to a1.ComposerCompanion.a, it builds mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. The logic is correct. The problem is only that the sentinel's field name `a` gives no hint that it marks an empty slot. Many other screens and lambdas compare against the same field, and some comments mention it by that name.

I'm renaming the field to `Empty` and updating every reference, including the local aliases typed EmptySlotMarker/EmptyValue and the comments that mention the marker. I'm not adding a helper like an isEmpty check, because a plain rename keeps each site's identity comparison exactly as it is. The field's declaration in ComposerCompanion has to be renamed too, and I still need to search for remaining uses of `.a`. A test should confirm that a fresh composition builds each state once and that recompositions reuse the stored object.